The game's private scroll-offset field for the info panel is being renamed from infoTicks to infoScroll, so the name says it is an offset and not a tick count. TextBoxTest reads that field by reflection under the old name, so it would break. The test has to keep checking the info panel's auto-scroll behaviour under the new name.

TextBoxTest reads the scroll offset through a helper, infoTicks, that uses reflection. It calls getDeclaredField("infoTicks") on PokerCanvas, makes the field accessible and reads it as an int. The test first waits up to 5000 ms for the offset to become non-zero, and checks that more than 2500 ms passed since the cursor moved. It then polls every 10 ms, tracking the lowest offset, until the offset is back to 0 and the lowest value has reached end, which is negative. In PokerCanvas the field becomes infoScroll. Reflection is checked only when the test runs, so the old string would fail with NoSuchFieldException instead of a compile error.

I change the reflected string to "infoScroll". I also rename the helper to infoScroll so it matches the field and its doc comment about the scroll offset. The two call sites follow the new helper name. I leave the timings and assertions unchanged. The test should still pin down the delay before scrolling, the downward travel to end, and the return to the top within 20000 ms.